The test harness that starts the game under MicroEmulator sometimes hangs until it times out waiting for the canvas to appear on the display. This happens most often when several game runs are started one after another in the same JVM. The cause is a race inside MicroEmulator's Display.getDisplay: two threads can each end up with their own Display object. The tests should start the game reliably anyway, so that they do not fail at random. A genuine failure to start should still be reported, with the same timeout message as today.

Right now the constructor of GameRun builds a fresh URLClassLoader whose parent is the platform class loader. It invokes Headless.main with the MIDlet arguments. Then it waits up to 20000 ms for MainMidlet's canvas to be non-null and to be current on the display. After that it waits for the first paint. If the canvas never becomes current, waitFor's assertTrue fails and the whole test fails.

The cause is in MicroEmulator. Display.getDisplay is not synchronized, so startApp and the game's loop thread can ask for the display at the same moment and each create its own Display. The loop thread then never sees the canvas as current. The first start in a new JVM is slow enough that this rarely happens. A later start in the same JVM is fast enough to hit it. I can't fix the library, and delaying the game's own threads would mean changing production code just for tests. The practical fix is to detect the stuck start and start the program again in a new class loader.

So I'll wrap the loader creation, the main call and the canvas wait in a loop of up to three attempts. When an attempt fails with an AssertionError, I call close() on the half-started run and retry. On the third failure I rethrow the error, so a real startup failure still surfaces with its "timed out waiting for" message. loader has to stop being final because it is reassigned on each attempt. I also need to check that close() works on a run that never reached the canvas, and that it leaves state clean enough for the next Headless.main. Each attempt should get a shorter wait, so I'll add a waitFor overload that takes a timeout and use 10000 ms for the canvas. The old two-argument form delegates to it with 20000, so other callers behave as before.

The wait for the first paint stays outside the retry loop, since the race affects only the canvas becoming current. A test should confirm that several GameRun instances built one after another in the same JVM each reach the first paint.